The edit-birthday view imports its date picker, Rx subject and Kotlin helper types through short, cryptic package paths such as l.g.a.b, o.a.q0 and p.z.c. These names are hard to read and keep this file out of step with its library code. Imports should use the real library package names so the code is readable and consistent across the project.

The birthday view pulls TimePickerBuilder and TimePickerView from l.g.a.b and l.g.a.f, PublishSubject and Subject from o.a.q0, and DefaultConstructorMarker from p.z.c. These short package paths are unclear. They only resolve if those packages exist as-is. The neighbouring classes, the notes views, the nearby feed controller and its injector, and the school-edit presenter, are moving to the library packages at the same time: com.bigkoo.pickerview, io.reactivex.subjects, kotlin.jvm.internal and dagger.

The simple class names in this file already match the library types, so I only repoint the imports and leave the body untouched. I still need to check the body for calls through short member names like PublishSubject.p() or Intrinsics.b(...). The notes views rename those to create() and checkParameterIsNotNull, and this file would need the same if they appear here. The real check is that the file compiles against the actual libraries and that date selection still reaches DateCallback subscribers.